The room screens post and react to event-bus messages using bare integer codes such as 20000, 10006, 22224 and 22226. Nobody reading them can tell which event is meant. A typo or a mismatch between the code a sender posts and the code a receiver checks would go unnoticed. The room add, edit and manager screens should refer to these events by meaningful names while behaving exactly as they do now.

Right now RoomEditActivity posts 22224 after adding a room and 22226 after updating one, but only when "NVC" equals the SYKJ brand name. It then always posts 20000 with a source tag for the home-list request. Its onEventMainThread rebuilds the screen on 10006. RoomManagerActivity also uses 10006, 22226 and 20000, plus 10002, 22225 and 22003, and RoomAddActivity uses 10006. The codes are shared between senders and receivers, so readability and consistency are what suffer. The fix is to replace each literal with the named constant on EventMsgObject: SY_ROOM_ADD, SY_ROOM_UPDATE, REQUEST_HOME_LIST, DATA_LOAD_HOME, DATA_LOAD_ROOM, SY_ROOM_DELETE and DATA_UPDATE_ROOM_DEVICE.

I keep the constants on EventMsgObject instead of declaring local ones per activity, so posting and receiving sites resolve to a single definition. I need to check that each constant's value equals the literal it replaces. Otherwise the switch cases in RoomManagerActivity and the equality checks would silently stop matching. Nothing else changes: the brand condition, the appendSourceFrom strings and the finish logic stay as they are. A test should confirm that adding or updating a room still posts the same numeric event values, and that a 10006 event still triggers the rebuild or close.